The connection screen hard-codes its colours and the room-code field length as raw literals. The status colours for working and success, the text colour of the code field, the colour of the "room code" label and the colour of the direct-connection note each repeat hex values that the shared theme already owns. The field's maximum length of 9 restates the formatted room-code size. If the palette or the code format changes, this screen will silently drift out of sync. It should take these values from the theme and the room-code definitions. The screen should look and behave exactly as it does now.

In the screen class, the UiState enum gives WORKING the literal 0xFFFFC06A and SUCCESS the literal 0xFFA8C66C. In init, roomCode.setMaxLength(9) and setTextColor(0xFFFFF4E8) are applied to the themed edit box. In render, the room-code label is faded from 0xFFD8BFA8 and the direct_note line from 0xFFA98C76. These are the same warm-orange, green and text tones that PeerlessTheme uses. The card's top accent bar there is also being switched to PEAR_ORANGE_BRIGHT in place of 0xFFFFC06A. Keeping copies in two places invites mismatches. The 9 is really "four characters, dash, four characters", and RoomCode already formats codes that way.

My plan is to point each literal at a named theme constant: PEAR_ORANGE_BRIGHT, PEAR_GREEN, TEXT_PRIMARY, TEXT_MUTED and TEXT_FAINT. The field limit will come from RoomCode.FORMATTED_LENGTH. Each constant has to hold exactly the value it replaces, so nothing changes on screen, and I need to check that in PeerlessTheme and RoomCode. IDLE (0xFF9A745B) and ERROR (0xFFFF6B6B) stay literal for now. I am only consolidating the values that clearly match existing theme tones, not inventing names for one-off colours.

FORMATTED_LENGTH should probably derive from RoomCode's raw length plus the separator, so that it and RoomCode's formatting cannot disagree. Format's own substring bound now uses RAW_LENGTH in place of 8. If the limit were smaller than the formatted string, the edit box would truncate valid pasted codes. A test should assert that the formatted length equals the length of a formatted full code, and that the theme constants equal the previous hex values. The same cleanup is happening elsewhere: the MAX_PLAYERS sharing in signaling, the voice channel label and the MTU. None of that touches this screen.